The basketball tab screen does not build cleanly. Its container fragment still sits on the older lazy-loading base class and uses that class's binding field. Its two child fragments, results and schedule, are referenced without being imported. The results fragment asks the container for its position through a method that does not exist. The schedule fragment already uses the common base fragment. I want the container and its results child on that same base too, so the whole basketball section compiles and behaves consistently.

Right now BasketballTabFragment extends BaseLazyFragment and reaches its views through viewBinding: the view pager, the tab layout, the bold first tab title and getCurrentTab. BasketballScheduleFragment already extends BaseFragment and uses a binding field, so the two base classes clash within one screen. The container also builds its fragments list from BasketballResultFragment and BasketballScheduleFragment, which live in the fragment package but are not imported. I am moving the container to BaseFragment and replacing every viewBinding access with binding. I also need to check that its existing @Override methods still match hooks on BaseFragment, probably the layout and init ones. BasketballResultFragment gets the same base-class switch and takes its load service from getLoadService instead of initLoadService.

The results fragment casts getParentFragment to BasketballTabFragment and calls getCurrentPosition, which is not defined there. I could add an alias with that name. I prefer to call the existing getCurrentTab, so the container keeps a single accessor that reads the tab layout directly. That cast needs the container imported into both child fragments. A test should confirm a few things. The section compiles. The first tab title renders bold. Swapping pages keeps getCurrentTab in sync. A LeagueDataEvent only changes queryDate while tab index 1 is current. Lazy loading in the children still fires once they become visible under the new base.